The plug-in's menu and command handling uses bare numeric command IDs such as 3110. In the login mapping item, this number appears both where the context menu item is built and in the onCommand switch. Nothing says what the number means, and the two places can drift apart silently. Every command ID should have a readable, shared name.

Right now LoginMappingI builds its context menu with a SQLAnyMenuItem whose ID is the literal 3110, labelled "Go to user". The onCommand switch matches the same literal with case 3110 and calls goToTreeContainer with Filters.ObjectType.USER. Reading the number alone tells you nothing, and it must be kept equal by hand in two places. Other plug-in classes have the same problem: ServerStatisticI and ServerStatisticSetDC use 3210–3212, MobiLinkSubscriptionI uses 3111 and 3112, and DbspaceTC uses 3254, 3433 and 3520. So I want one shared constants interface, SAPluginCommandIdConstants, rather than private constants in each class, because IDs like these are probably meant to be distinct across the plug-in.

I'll static-import its members and swap 3110 for GO_TO_USER in both spots. Since the constant is used as a case label, it has to be a compile-time int constant. The value must stay exactly 3110, so behaviour does not change. A test should check that choosing the "Go to user" menu item still navigates to the mapped database user, and that the menu item's ID equals the case the switch handles.